Connectivity checks are scattered across several helpers: NetworkUtils and NetworkUtil under app.media, and NetworkUtils under net, each with different method names. The network dialog should use the same single connectivity check as the rest of the app, so behaviour stays consistent.

Right now NetworkDialog.showIfNoNetwork calls NetworkUtils.isConnected from app.media. The same question is asked elsewhere through NetworkUtil.isNetworkAvailable in the project list adapter and the task manager, and through net.NetworkUtils.isAvailable in MainActivity. These are several entry points that may not agree. I am pointing all of them at app.network2.NetworkUtils.isNetworkConnected. In this file that means only the import and the one call site change. The retry flow, where onRetry repeats the check and the listener runs only once the network is back, keeps its shape.

I also want to look for any other callers of the old app.media helper before removing it, and confirm that isNetworkConnected accepts the plain Context passed here. A test should pin down two cases. When connected, showIfNoNetwork returns true and calls the listener. When offline, it returns false, shows the dialog, and the listener runs only after a retry that finds the network.